The settings screen's fixed composable pieces (version header, licences and about entries, placeholder-colour entry, user-id title, preset label, changelog button label) are typed as `e1.c_2`. That name tells a reader nothing and ties this code to an unclear type, not to the Compose runtime the rest of the file already uses. Other screens that build composable content have the same problem. We want these singletons, and the places that create composable content for them, to use the Compose runtime's own composable-lambda types. Nothing should change on screen: same keys, same text, same icons.

Today SettingsSingletons holds a set of static composable pieces. Each one is an `e1.c_2` built with an int key, a lambda, and `false`. The `text` helper wraps a lambda that draws a string resource. The `icon` helper creates a `v1.g_2` vector once and wraps a lambda that draws it. `changelogButtonLabel` takes a three-argument lambda, because it is drawn in a RowScope. Every lambda casts its composer argument to `androidx.compose.runtime.Composer`, so the file already names the real runtime for the composer but not for the lambda holder. That mismatch is the problem. A reader cannot tell that `e1.c_2` is the runtime's composable-lambda class. It is only a probable inference from the constructor shape: key, function, tracked flag.

The fix is to use `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere this file uses `e1.c_2`. That covers the field types, the constructor calls, and the return types of `text` and `icon`. I keep the fully qualified name, as the file already does for `Composer` and `kotlin.Unit`. That keeps the edit to the type names and avoids adding imports that could clash with something else in the file. The lambdas, the keys and the `false` tracked flag all stay exactly as they are.

The keys matter most. The runtime uses them to identify the composition group, so a changed key could change recomposition behaviour. Every key, from -1480233127 for `headerTitle` to -1818380385 for `presetLabel` and -1224213103 for the changelog label, must carry over unchanged. I also have to make sure the one class accepts both the Function2 lambdas from `text` and `icon` and the Function3 lambda for the changelog label. The runtime's composable lambda is arity-generic, so I expect it does, but the compile will confirm it.

This cannot stay local, because other code both reads these fields and creates the same kind of object. Callers such as `ListItemContent` and `BrandComposableLambda` pass `SettingsSingletons.headerTitle`, `placeholderColourTitle` and `presetLabel` into `v5.h0_2.R` and `RowMergeRateAction.InfoRow`. Those calls also build inline content with `e1.d_2.c(key, block, composer)` and, in one place, `e1.d_2.b(composer, key, block)`. These should become `ComposableLambdaKt.rememberComposableLambda(key, block, composer)` and `ComposableLambdaKt.composableLambda(composer, key, block)`. The argument orders already match those runtime functions, so only the names change, and the keys stay untouched.

`ItemContentSingletons` and `DialogButtonContent` construct the same object, so they get the same type swap. `DialogButtonContent.label` is declared as a plain `Function2`, and only its constructor needs changing. Other files probably use `e1.c_2` or `e1.d_2` too and still need a look, so I will search the project for both names.

For verification, the first requirement is a clean build. The parameters of `v5.h0_2.R`, `InfoRow` and `OptionCard` must accept `ComposableLambdaImpl` values, which still needs checking. A test should then render the settings list and check that the header shows the version title and its icon. It should also check that the licences, about and placeholder-colour rows show their titles and summaries, and that the preset row appears only when `PresetInfo` is non-null. Finally, it should pin down that the composable keys are unchanged, for example by asserting that the singletons' keys equal the literal values, so that a later edit does not shift group identity unnoticed.